The Ali manager no longer lines up with the callback classes next to it. It calls several of them by names that do not match the classes that exist, and its own state (planId, the per-device timer map, the force-login flag, the log tag) is private, so those helpers cannot read or update it. Creating a video plan has to remember the planId the server returns and then bind that plan to the device, reporting exactly one result to the caller. The wanted outcome is a manager that builds against the current callbacks, with plan creation and plan update both working through one path.

Today AliManager hands each IoT request to a callback class: ForceLoginCallback for the auth code, EventListRequestCallback, FirmwareInfoRequestCallback and UpdateProgressRequestCallback for the queries, AliUpdateStatusCallback and ConfirmUpdateCallback around getDeviceInfo, PlanListCallback, PlanCloudCallback, PlanCloudDetailCallback and EventListDetailCallback. setPlanConfig picks SetPlanUpdateCallback when a planId is already stored and SetPlanCreateCallback when it is not. The helpers in the package now go by other names: ForceLoginWrapper, GetEventListCallback, GetFirmwareInfoCallback, GetUpdateProgressCallback, GetAliUpdateStatusWrapper, ConfirmUpdateWrapper, GetPlanListCallback, GetPlanCloudCallback, GetPlanCloudDetailCallback and GetEventListDetailCallback. The call sites have to follow those names. The argument lists stay the same.

The deeper problem is state. The create reply has to write the returned planId back onto the manager, and planId is private. The same probably holds for disposableMap, isNeedLogin and tag, which the login and event-list helpers likely need. I will make these four members internal instead of private. That lets the helpers in this module reach them without exposing them outside the library. Making them public, or adding setter callbacks for each field, would widen the API or add plumbing for no gain.

For plans I am folding create and update into SetPlanConfigCallback instead of keeping two classes. Both calls pass the same arguments: entity, manager, time, iotId and wrapper. The callback can tell a create from an update by checking whether entity.path ends with "/plan/set". That way the two call sites stay identical and need no extra flag. A boolean constructor parameter would work too, but it could drift out of step with the request it travels with. The path is the one fact that cannot disagree with the request. I am also giving the wrapper its real type, LinkVisualWrapper<String>, because the class calls onNext("{}") on it.

The create branch has edge cases I want to be deliberate about. If the request does not expect data, no planId can be read, so I clear manager.planId and report one onError. The returned data is parsed into VideoPlanBean. Its planId is written to the manager even when it is null, so a stale id does not survive a create that returned none. When a planId is present, the callback goes on to bind it to iotId with the same wrapper, and the caller sees the bind outcome. Every failure reports once and stops. The update branch keeps its current behaviour: a 200 reply with needData false succeeds at once with "{}".

Other things to check along the way. The comments in getAliUpdateStatus and confirmUpdate still mention AliUpdateStatusCallback and ConfirmUpdateCallback, and they should name the new helpers. The interface's properties are turning nullable and getPlayManager is becoming a playManager property, so the manager's overrides probably need a look to match.

Tests should pin down three things. A create reply that carries a planId stores it on the manager and leads to exactly one wrapper result, the bind outcome. A create reply with needData false or an unparsable body clears planId and calls onError exactly once. An update reply, whose path is not "/plan/set", still yields onNext("{}") and leaves planId untouched. A small test on the path check itself would stop anyone from quietly renaming the endpoint.